The audio-output row binding's fields and setters don't line up with what the row layout and its generated implementation actually bind. `checked` should be a plain boolean, and `earProtect` should be observable. There is no way to mark a row as active. The device setter still uses the old "settings" naming. Align these so the row binds and compiles cleanly.

Today `AudioOutputActionBinding` has `checked` as an `ObservableBoolean` and `earProtect` as a plain boolean. The device is passed in through `setSettings(ObservableDevice)`. The row needs the opposite observability: checked state is a one-shot value pushed in per bind, while ear protection can flip at runtime and should notify the view. The row also has to show whether it is the active output, and nothing carries that today. So I make `checked` a boolean, make `earProtect` an `ObservableBoolean`, and add a boolean `active`.

I rename the abstract `setSettings` to `setItem(ObservableDevice item)`. I keep the `settings` field itself, since renaming it would ripple further. Every caller of `setSettings` and every generated subclass implementing it probably needs updating; that still needs a look.

Nearby, `VolumeControlBinding` is dropping its m-prefixes and switching its adapter type to `AudioOutputAdapter.ItemListener`. The impl is moving to the generated callback listeners.

A test should bind a row and check two things: toggling `earProtect` updates the view, and `checked` and `active` show up correctly on rebind.